Several navigation-host activities, ForcedLegalAgreementActivity among them, override a base-class hook with the older name getNavigationGraphId. The base classes now expect getNavGraphId, so these overrides need to follow it to keep compiling and supplying their graphs. The action-bar setup in onPostCreate also calls the unclear s(false) and t(false), which should say what they do.

Today ForcedLegalAgreementActivity extends BaseActivity2 and overrides getNavigationGraphId to return R.navigation.forced_legal_agreement_graph. In onPostCreate it calls supportActionBar?.s(false) and t(false), names that are unclear. Judging from the same pair in EndRegActivity, they most likely turn off the home-as-up arrow and the home icon. Since the activity is a forced agreement, users should not navigate back out of it. I'll replace them with setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), still through safe calls, so the behaviour is the same when there's no action bar.

The hook rename to getNavGraphId touches every subclass. In this change that means EndRegActivity on BaseNavigationActivity, and PreRegistrationTermsActivity, MemberLegalDocumentsActivity, ChangePasswordActivity and RegistrationPromotionActivity on BaseActivity2. Any other overrides and the base declarations still need a look. A check should confirm each activity still inflates its graph and shows no up arrow where it's disabled.